Saving or sending a project from the project recap screen needs a cleaner flow. Building the project from its form (name, photo, customer, login) and making the recaps of its configurations should happen off the main thread, and the save or send should then finish on the main thread. The Java code that drives this flow needs access to the screen's form state, its origin handling and project application. Saving should also accept a list of recaps, not only configurations. The router's selection store is now reached under a new name, and the recap screen must keep selecting and loading the saved project through it.

Today ProjectRecapFragment keeps its form state in a private fileState. Its basicConfigurations list is a plain Kotlin property. The Java collaborators around it, the furniture listener and the save flow, have no direct way to read the form or go on to what the origin asks for through handleOrigin, though applyProject is already a public method. Apart from the constant NO_STATE_INDEX, the companion object exposes only deleteTempFile and saveProjects. saveProjects makes an unchecked cast of its List<*> argument to List<Configuration>. If a caller passes a list of ProjectRecapView items, the cast itself does not fail, but the first element read inside the instance saveProjects probably fails with a ClassCastException.

My plan is to expose what the Java side needs through @JvmField and @JvmStatic helpers in the companion, so I don't need a wider redesign. fileState and basicConfigurations become @JvmField, and fileState drops private. I add getFileState, runOrigin and applyProjectStatic as static entry points. runOrigin and applyProjectStatic forward to handleOrigin and applyProject, which the companion can reach from inside the class. I could make the instance methods public and call them from Java. Static forwarders keep the calling style the same as the existing deleteTempFile and saveProjects.

For the background work I add buildSaveObservable(items). It wraps ContentRefreshTask with task id 1 in Completable.fromAction, subscribes on the computation scheduler and observes on AndroidSchedulers.mainThread(). The existing method that builds RecapAction(1, this, list) into a Completable sets no schedulers at all. I keep it as it is, because some callers may rely on it running on the thread that subscribes. It is better to put the scheduling in the fragment than to repeat subscribeOn and observeOn in every Java caller. ContentRefreshTask needs to be usable as an rxjava Action, which it is already. I add a static forwarder for buildSaveObservable too, so Java can call it like the other helpers.

Because task 1 fills items with recaps, saveProjects has to take them. I replace the unchecked cast with a per-element map. A ProjectRecapView gives its configuration, and anything else is cast to Configuration, so mixed lists work too. I drop the @Suppress("UNCHECKED_CAST") since the cast is now checked per element. One edge case still needs a look: if a recap's configuration property can be null, the element falls through to the Configuration cast and throws. The nullability of ProjectRecapView.configuration should be checked. An element of any other type still throws, now at the point of mapping.

The router's selection holder is now named configurationStore on ControllerOperation. So applyProject must set the project id on configurationStore.selection.project and call configurationStore.loadProject. Other users of the old name in the project probably need the same update. The Java callers that build the save flow also need to move to the new static helpers and to rxjava Completable, as the bookmark use case already has.

Tests should check three things. First, saveProjects called with a list of recaps passes exactly their configurations, in order, to the instance saveProjects, and a plain configuration list behaves as before. Second, buildSaveObservable runs its work off the main thread and signals completion on the main thread, with items filled by then. Third, applyProject with a non-null project sets the selection's project id and loads the project through configurationStore, while a null project leaves the store unchanged.